The custom views read their XML attributes by raw numeric positions, such as index 6 or 0. These positions only work if they match the order in which the styleable attributes are declared. Adding, removing or reordering an attribute can silently break how the indicator and the expandable text view are styled. Attribute lookups should be tied to the attribute names, so styling in layouts keeps working as the declarations change.

In the CircleFlowIndicator constructor, the values come from the TypedArray returned by obtainStyledAttributes with literal indices 0 through 8. Those indices feed the active and inactive types and colors, radius, spaceBetween, circleGap, fadeDelay and fadeEnabled. ExpandableTextView reads maxLength with getInt(0, 100) in the same way. Each number is only correct while it matches the position the build assigns to that attribute in the styleable array. Nothing enforces that match, so a reorder of the declarations would quietly send values to the wrong fields instead of failing.

My fix is to use the generated R.styleable constants, such as CircleFlowIndicator_activeType and ExpandableTextView_trimLength, at every lookup. The defaults stay exactly as they are: Color.WHITE, 0x44FFFFFF, 4, radius * 2 + radius, 0.5f, 0, false and 100. I am not replacing the literals with local constants of my own, because those would drift out of date in just the same way. Two pairings need a look before I commit to them. circleGap reads activeRadius, and fadeEnabled reads centered. The names do not obviously match, so I will check them against the attribute declarations rather than assume they are right. A useful test inflates both views from XML with every attribute set and asserts that each field receives the matching value. A second case with no attributes set should confirm the defaults.